The Weixin share module no longer builds against the reworked shared share library. The library has moved and renamed several things. The authorize listener now lives under ShareService. Bitmap compression helpers now sit in a share-level utility. The image-loader size type and its listener callbacks have new names. The platform registry and event reporter have new method names. WeixinAuthorizer and its companion activity still use the old names, so the module fails to compile. Bring the Weixin authorizer up to date with the current library so that Weixin sharing, including thumbnail generation, works as before.

WeixinAuthorizer still imports AuthorizeListener as a top-level type in app.share.platform and calls the static BitmapUtils from app.share.util. It builds thumbnails in two places. When raw imageData is present, it decodes the bytes and runs compressScaledBitmap with a 32768-byte limit and 500×500 bounds. When only an imageUrl is given, it loads a 100×100 thumbnail through ImageLoaderDelegate, compresses the result to MAX_THUMB_SIZE, and then calls launchWeixinShare. If loading fails, it still calls launchWeixinShare with null data. The library no longer offers those entry points, so the cause is plain API drift and not a logic bug.

The fix is to map each old symbol to its new counterpart. I will not change the behaviour. AuthorizeListener is now imported as ShareService.AuthorizeListener. The compression calls go through ShareBitmapUtils.instance, keeping the same arguments. compressBitmapToLimit becomes compressBitmap. I need to check that compressBitmap still respects MAX_THUMB_SIZE as an upper bound, because the method name no longer says so. The size type becomes ImageLoaderOptions.Size2. The listener overrides become onLoadSuccess and onLoadFailed. If I miss one of these renames, the compiler catches it, because the @Override annotations are already on those methods. The null-data fallback on failure stays as it is.

Other code needs the same changes. WXEntryActivity also uses BitmapUtils and should move to ShareBitmapUtils. It should read the callback through getPlatformData() and report through reportShareReport. WeixinInject should register the authorizer with setWeixinPlatform. For tests, I want to pin down three things. The raw-bytes path should produce thumbData under 32 KB. The URL path should call launchWeixinShare once with non-null data on success and with null data on failure.